The order confirmation screen has several related bugs. When only the withdrawable-nectar deduction is ticked, the hint shows the wrong number of nectar to be deducted. On group-buy orders, a failed payment-type config request leaves the flow stuck. The group-buy order crashes if the response has no data. After switching between goods, a stale freight fee from an earlier item can linger. The submitted order also sends the address id as the payment method. Orders should show the right figures, fail cleanly, and send the chosen payment type.

In the nectar hint branch where `cb_cart_product` is unchecked and `cb_cart_productDeposit` is checked, the text for `tvNectarDeposit` uses `useNectar`. That value probably belongs to the ordinary nectar deduction, not the withdrawable one. The yuan figure in the same sentence already comes from `moneyArray[2]`, so the nectar count should come from the same array. `moneyArray[4]` is probably the deposit nectar amount. I still need to confirm that index where the array is filled. I'll pass it through `FloatUtils.formatDecimals` so it reads like the other amounts instead of showing a raw float string.

The group-buy path zips `listPayTypeConfig(10)` with the order request, and the loading dialog is shown before that. The existing comment says neither source ever errors, because a failed request only toasts. So if the pay-type config call fails, the zip just waits forever. In the `onError` callback of the inner request, which is probably the pay-config one, I'll forward the failure to the emitter as a `Throwable` carrying the message, while keeping the toast. Then the subscriber's `onError` runs. I need to check that this handler dismisses `loadingDialog` and does not show a second toast. The comment also needs updating: the order request still only toasts, but a pay-config failure now ends in `onError`. I'm not making the order source emit errors in this change.

In the group-buy `onNext`, `getData().getUserAddress()` is called without checking `getData()`. I'll guard it so a response without data leaves `userAddress` null. That falls into the existing no-address branch instead of throwing. `setGroupOrder` is called first with the same bean. It still needs a look to see whether it also dereferences `getData()` unguarded.

For freight, the branches that handle only `getShippingFee1()` or only `getShippingFee2()` set one field and leave the other alone. If an earlier detail set both, the old value survives, and code that later reads `shippingFee1`/`shippingFee2` (probably the freight explanation) shows a fee that no longer applies. I'll clear the other field to an empty string in each of those branches. Empty is used rather than null so that string concatenation or `TextUtils.isEmpty` checks downstream behave. That should be verified where the fields are read.

The request body builder puts `userAddressId` under `paymentMethod`. That is plainly a copy slip, since `userAddressId` is already sent under its own key. I'll send `payType` instead. I should confirm that `payType` holds the backend's expected value at the time the map is built, and is not unset when the user never touched the selector.

For tests, I'll check these cases. With only the deposit box checked, the hint shows the formatted `moneyArray[4]`. A failing pay-config request reaches the subscriber's `onError` and the loading dialog goes away. A group order response with null data doesn't crash and takes the no-address path. Loading a fee1-only detail after a fee2 detail leaves `shippingFee2` empty, and the reverse clears `shippingFee1`. The built JSON carries the selected pay type in `paymentMethod`.